Across the app, the private helpers that re-send the reminder boot broadcast after water or weight data changes carry names that describe something else, such as updating widgets, showing a promo, triggering a backup or refreshing widgets. Anyone reading these call sites is misled about what happens when a cup is recorded, edited, deleted or cleared. The helpers should be named after what they actually do, which is rescheduling reminder notifications. Behaviour must stay exactly the same. This is purely to make the code honest and easier to maintain.

In CupRecordManager, every path that changes today's drinking data calls updateWidgetIfNeeded. That covers adding a cup, adding a record, deleting a record from today, refreshing a day's total and clearing the data. The method does not touch widgets at all. It checks isSmartReminder or isTodayReminderModeOne, and its own comment says notifications are rescheduled in those modes. Widget refresh is already handled separately by WearSync.sendWidgetUpdate on the next line, so the name suggests a duplicate widget update that never happens. The sibling helpers have the same problem. DataSettingActivity's showPromoIfNeeded, DayFragment's triggerBackup and WeightChartFragment's refreshWidgets all just call NotificationScheduler.sendBootBroadcast under a reminder-mode check.

I'll rename all of them to scheduleReminders so the intent reads the same everywhere. One alternative is to pull the check into a single shared utility. That is tempting, but the conditions differ: DataSettingActivity checks only isSmartReminder, while the others also accept today's reminder mode one. Merging them would change behaviour, so I'm keeping each private method in its own class and only renaming it. I'll update every call site in each class, and search the project for any leftover references to the old names, probably including reflection or comments.

Nothing functional changes. The conditions, the call order relative to WearSync.sendWidgetUpdate and syncDrinkProgress, and the broadcast stay as they are. A test, if one is added, should pin down three things. Recording or deleting a cup for today triggers a reminder reschedule only when smart reminder or mode one is on. It does nothing otherwise. It does nothing for records on other dates.